The saved-address list is stored in one place but read through a different one. The search screen saves a picked address through the preferences layer, while the location screen, home fragment, alarm service, main activity and search duplicate check all read the list back through a separate application-level helper. Every screen and the background service should read saved addresses from the same place that writes them. Then the location list, the duplicate check, the ad-visibility rule and the alarm's default address all work from one consistent source.

In MyLocationActivity, four spots fetch the stored list through ApplicationModules.getAddressList. These are the initial load in initViews, the reload after the search screen returns, the back-press guard and the delete-mode rebuild. A comment in the reload spot says the search screen has already stored the address through Preference.addDataBase. So the write side lives in Preference and the read side lives in ApplicationModules. I want both directions to go through Preference. I am pointing each caller at Preference.getAddressList directly rather than keeping the ApplicationModules method as a pass-through, so there is one obvious entry point for address storage. Whether ApplicationModules still needs its own copy afterwards needs a look.

The callers' null and empty handling stays as it is. initViews and the reload still turn a null or empty result into a fresh ArrayList. The back-press guard still shows the txt_detele_back toast when the stored list is null or the in-memory list is empty, unless KEY_CURRENT_LOCATION is set. Delete mode still only resets the in-memory list when storage comes back null or empty. The Preference method has to return null rather than throw when nothing is stored, or these guards stop meaning anything. MainActivity assigns the result to an ArrayList<Address>, so the return type must be assignable to that.

The same switch has to happen in the other readers: SearchLocationActivity's duplicate check, both spots in WeatherHomeFragment that hide the ad container when more than 3 addresses are saved, AlarmService's fallback to the first address, and MainActivity.loadAddressesFromPrefs. A test should pin down several behaviours. An address saved from search must show up on the location screen's reload. Saving it a second time must be flagged as a duplicate. Empty storage must give an empty list rather than a null-pointer failure.